The chat test that checks an accepted conversation still prints timestamp markers, labelled T0 to T5, to standard output around each server-side setup step. They were debugging leftovers. They clutter the test output, so they should go, and the test should behave exactly as before.

In acceptedConversationShowsItsMessagesInOrderMarksThemReadAndSendsButNotAnEmptyOne, every server-side setup step is bracketed by a System.out.println of a label and System.currentTimeMillis(). That covers fetching the invitation, reading its id and the CANDIDATE participant, answering with ACCEPTED, and the recruiter's message, with one last print before the message-center tab is clicked. These prints only timed the setup steps while someone was debugging. They assert nothing, and they add noise to every run.

I am deleting the six print statements and leaving the ServerSide calls, the comment about acceptance on the other device, and the waitFor on the rows unchanged. I considered keeping the timing behind a logger, but nothing reads those values, so deleting them is simpler. The other test files are getting similar tidying, with an import and a broader reset of the Branch singletons. This file needs nothing more. The test's assertions stay as they are. It should pass exactly as before, and the prints should no longer appear in the output.